The local playlist controller reaches the playback session through a separate PlaybackController singleton, while the app's mirroring code already goes through MediaPlayerManager. Two names for what should be one session object invite drift: the pigeon-device check, the player session and window closing can end up answering from different places. I want local playlist playback (play, pause, seek, skip, item selection, subtitle streaming, end-of-item handling) to run against the same single session manager the rest of the app uses, with no change in how playback behaves on pigeon or other receivers.

Right now every call in this controller goes through PlaybackController.getInstance(). The constructor registers the controller as a state listener on PlaybackController's player session. selectItem and the resume/pause paths branch on PlaybackController.isPigeonDevice(). The transport methods (play, isPlaying, isPaused, seekTo, stop, skipToPrevious, getState) delegate to that session behind a null check. The end-of-item handler for a REMOTE cause on a non-pigeon device either resumes or calls closeMediaPlayerWindow(context) on it. The subtitle and openMedia paths inside the handler and AsyncTask use it too.

The underlying need is consolidation. MediaPlayerManager in app.control is the session singleton that ApiManager and others already lean on. PlaybackController is one of several names for that same role. While both names are in use, a device set on one and a pigeon check read from the other can disagree. I am giving MediaPlayerManager the members its callers expect under the older names: getPlayerSession returns getPlayer(), an ApiManager. With that in place, this file only needs to swap its import and every PlaybackController.getInstance() for MediaPlayerManager.getInstance(). RemotePlaylistController gets the identical treatment so both playlist controllers agree.

I could have kept PlaybackController as a thin facade forwarding to MediaPlayerManager. That would leave two entry points alive and still let someone add state to the wrong one. Pointing the callers directly at the one singleton is the cleaner end state, and the aliases on MediaPlayerManager keep each call site a name change rather than a rewrite. I am deliberately not restructuring the method bodies at the same time, so the control flow stays exactly as it was.

That includes the uneven null handling. The constructor, selectItem, loadPlaylist, the pigeon branches of resume and pause, skipToNext, and the openMedia and streamData calls dereference getPlayerSession() without a check. The other transport methods check first. Because getPlayerSession now simply returns getPlayer(), I still need a look at whether getPlayer() can return null early in the app's life, for example before a device is set. If it can, the constructor would now fail where it previously depended on PlaybackController's behaviour.

I also need to confirm that isPigeonDevice and closeMediaPlayerWindow(Context) exist on MediaPlayerManager with the same meaning. isPlaylistSupported forwards to isPigeonDevice, so the first is probably there, but the second should be checked. Beyond that, every remaining reference to PlaybackController elsewhere has to move over before the class can go. ApiManager's switch from BaseApi to PigeonBaseApi in getTargetWidth and getTargetHeight belongs to the same cleanup.

A test should confirm that constructing the controller registers it as a listener on the session MediaPlayerManager hands out. selectItem on a pigeon device should set the start index and call playItem with that index, and on other devices it should fall through to playCurrent. getState should report UNKNOWN when there is no session. A REMOTE completion on a non-pigeon device with no next item should close the player window through MediaPlayerManager. The null-guarded transport calls should stay no-ops without a session.